The error screen should always open on top of the screen that raised it, so that Back returns the user to where they came from, as its own documentation promises. The no-camera test should also confirm that the user actually sees the message, not just that it was sent.

Today `ErrorActivity.start` builds the intent with `EXTRA_MESSAGE`. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, and the error screen then opens in a separate task. That does not fit the doc comment, which says the user goes back from here to where they came from. I want the helper to build the intent, put the message on it and start it, with no branch on the context type. The `android.app.Activity` import then becomes unused. Without the flag, a caller that passes an application or service context would probably fail to start the screen. So I still need to check every caller of `start` and make sure each one passes an activity.

`CameraActivityTest` currently checks only that the activity is finishing, the started intent's component, and that its extras contain "This device has no camera". That test passes even if `ErrorActivity` never shows the text. I'll feed the started intent into `Robolectric.buildActivity(ErrorActivity.class, …).setup()`. Then I'll read the first child of `android.R.id.content` as a `TextView` and assert its text equals "This device has no camera". That pins down the message the user actually sees.